Requests to the API pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET. Callers across the app and the tests should name the method instead, so the verb is clear at each call site and can't be mistyped.

In ServiceInfoAct, loadServiceInfo builds an ApiRequest<ServiceInfoResp> to "/user/user/update" and passes 1 as the first argument. That is Volley's value for POST. The same magic numbers are used across the codebase: 1 for POST and 0 for GET in the beautician list and order info loaders. WxPayType even needs a "method 1: POST" comment to explain what the number means. Nothing is broken, but readers have to decode the integers.

I'll swap 1 for Request.Method.POST and add an import of com.android.volley.Request. Volley's constants already have these values, so behaviour stays exactly the same, and I see no reason to add constants of our own. The endpoint, params, response class and handlers stay unchanged. I'll make the same swap in the other activities, WxPayType and the test helpers, mapping 0 to GET, and drop the now-redundant comment. There is no new behaviour to test, so the existing request tests compiling and passing is enough.